There is no way today to ask the trade system configuration whether a given function or item id belongs to a query tab, meaning a tab whose name ends in "_query". Callers need this answer to treat query screens differently from other trade screens. With no configuration loaded, or no id, the answer should be no.

TradeSysConfig already walks its parsed XML from rootElement and can find a named child through findElementByName, matching on attrName. It can also tell whether an action is configured for a name. What it cannot do is say which tab an id lives under, so callers would otherwise have to guess from the id's shape. Ids look like "1-21-5-16", and nothing in that form marks a query. The tab name is the reliable signal. I scan every "tab" element, keep those whose name ends in "_query", and look inside each for an "item" or a "function" carrying the id. An id may be configured as either, so I check both.

For the edge cases: a null rootElement or a null id returns false instead of throwing. A tab with no name attribute gives an empty string, which cannot end with "_query". A test should pin down a function under a "*_query" tab, an item under one, the same id under an ordinary tab (false), and the null cases. Which callers pick this up still needs a look.